Reordering in the project list goes wrong in two cases. Dropping a project into the "other projects" section ignores whether it was dropped above or below the target row. Moving a group computes its new order from a list position that also counts project rows, so groups land or persist in the wrong place. Drag-and-drop reordering should persist exactly where the user dropped the item.

In the drag handler I already compute toPos, which adds one when the drop is below the target. The same-group and other-group branches pass toPos to moveProjectToGroup, but the branch for the "other projects" group id, -2222L, still passes the raw to. So a drop below a row in that section is off by one. The fix is to pass toPos there too.

The group move is the larger issue. Inside the coroutine, remoteIdBefore and remoteIdAfter index into groups using to, which is a position in currentData, the flattened list that mixes group headers and project rows. Those indices don't match. I'll convert by counting the ProjectGroupItem entries in currentData.take(to), leaving out the synthetic -2222L group because it probably isn't among the remote groups, and then index groups with that count. At the ends, getOrNull keeps the neighbours null. Tests should move a group past expanded groups that contain projects and check the neighbour ids passed to getSequence. They should also drop a project below a row in the other-projects section.